The Compose interop helpers in ExpoUiUtilsKt call into the composer through names that don't match the runtime API. applyCompositionState reads a composite key hash field. It pushes node updates through helpers borrowed from SplitButtonKt. The TopAppBar restart path assigns to a field on ScopeUpdateScope under the wrong name. The result is code that does not line up with the composer it drives. I want these paths to use the composer's real members, so node setup and recomposition of TopAppBar work as intended.

Today applyCompositionState computes the node's key hash from a `compositeKeyHash` field on ComposerImpl. It then sets the measure policy, local map, modifier and key hash through `SplitButtonKt.updateRemembered`, with a `SplitButtonKt.rememberUnit` call in the middle. Borrowing SplitButtonKt helpers for generic node setup is odd. Whether they actually perform the node-apply step, or just remember values, is unclear. The composer exposes `compoundKeyHash`, and the node-setter path belongs to NodeUpdater. So I'll read `compoundKeyHash` and route each setter through `NodeUpdater.set` on `composerImpl`, the same ComposerImpl used for startNode, useNode and end. I'll replace the unit-remember call with `NodeUpdater.syncNode`, keeping it at the same point in the sequence, after the local map and before the modifier. Changing the order of those updaters could alter when the modifier sees the local map, so I leave the order alone.

In the TopAppBar function, after `endRestartGroup`, the RestartLambda is assigned to `updateBlock`. The scope's field is `block`, so I'll assign it there. The lambda keeps the same arguments, the changed flags, 0, the split button scope and the props, so re-running TopAppBar alone behaves as before. The null check on the scope stays as it is.

Nothing else in this file should need touching, though any other callers of the SplitButtonKt helpers probably deserve a look. A test should compose a view that goes through applyCompositionState and check that the node gets its modifier, local map and key hash. It should also change a TopAppBar prop and confirm that only that scope recomposes with the new value.